The view lookups in the pay dialog fragment, and in several other UI classes such as the live room fragment, the team PK view and the charge dialog, refer to view IDs through a nested `R.ViewIds` class. They should instead use the standard Android resource ID class, `R.id`. That way these lookups and fragment container references line up with how the project's generated resources are meant to be used.

Right now `PayDialogFragment` looks up its content view with `R.ViewIds.eedddd` and the height-correction container with `R.ViewIds.bbyyaa`. The same `bbyyaa` ID is passed to `transaction.replace` as the container for the pushed fragment. I want all three to read from `R.id` and keep the same ID names. The surrounding logic doesn't change: the full-height layout params, the intent extras and the back-stack transaction all stay as they are. The names are unclear, but I'm not renaming them, only changing the class they're qualified by.

The change isn't confined to this file. `LiveRoomFragment`, `TeamPKView`, `ChargeDialog` and probably more files use `R.ViewIds` the same way, so I'll switch them all to `R.id` together. I'll also search the whole project for any remaining `R.ViewIds` references so nothing is left half-migrated. Each ID name needs to exist under `R.id` in the layouts, and I should check that before relying on it. A reasonable check is that the project compiles with no `R.ViewIds` left. Beyond that, opening the pay dialog should still find the content view, apply the height correction and replace the fragment inside the `bbyyaa` container.